Two helpers misbehave. Looking up a setting that a resource file does not have gives back some other value instead of nothing. A setting on the last line with no line break after it cannot be read. Outlined text, such as damage numbers, should be drawn in the font it is given, but today the text itself comes out in whatever font the Graphics already had, and only the outline uses the given font. Missing settings should read as absent, and outlined text should be in one font throughout.

In MathUtil.getResourceValue the key is found with indexOf and the result is used without any check. When the key is absent, keyStart is -1. The search for "=" from -1 then starts at the beginning, so the caller silently gets the first setting in the file. When the wanted line is the last one and has no "\r\n" after it, valueEnd is -1 and substring probably throws. The fix is to return null when the key is not found and to run a value without a following line break to the end of the content. That way "not set" is something a caller can test for, and no default comes back by accident.

In drawOutlinedTextWithFont the saved currentFont is put back before the final drawString of the content. The outline is therefore drawn in one font and the text on top of it in the caller's old font. Moving the restore after the last draw is the smallest fix. It keeps the promise that the Graphics font is left as it was, which dropping the restore would break.

For tests, StartTest should assert that a key init.txt lacks, such as "@isSound", gives null. For the drawing fix, I draw "88" with a large bold system font twice. The first time the Graphics is set to a small font, the second time it is already set to the large one. The two images' RGB must match exactly. Comparing whole images avoids depending on glyph pixel positions. I also still need to check other callers of getResourceValue for ones that may now get null and need a default.